NoticeView still uses bare magic numbers where named values exist. It reads its styled attributes by raw positional indices 0 and 1, and it lays out each child with new LayoutParams(-1, -1). This makes the code hard to read. Worse, the attribute reads break silently if the NoticeView styleable's attributes are reordered or extended, because the wrong value would then be picked up. The widget should read its text color and text size by their declared attribute identity and state the match-parent sizing explicitly. Its visible behaviour must stay the same.

In the constructor, NoticeView obtains the NoticeView styleable and calls typedArray.getColor(0, textColor) and typedArray.getDimension(1, textSize). Those indices only work if the color attribute happens to come first in the generated array and the size attribute second. The generated index constants, R.styleable.NoticeView_noticeTextColor and R.styleable.NoticeView_noticeTextSize, name exactly the attribute meant. So I'll switch to them, rather than keep the numbers and add a comment hoping the attrs order never changes. The defaults passed in stay the current field values, so a missing attribute still falls back as before.

Everywhere children are added, the code passes new LayoutParams(-1, -1): once in the notice-string loop, once in the docs loop, and once in each of the two "notice_no_data" fallbacks. -1 is MATCH_PARENT, so using LayoutParams.MATCH_PARENT changes nothing at runtime and just states the intent. I'll update all four call sites together so no stray -1 is left behind. The same magic-number cleanup is happening elsewhere in this change, where DAOUtils.saveEntity's 1 and 2 become MODE_CREATE and MODE_UPDATE. I'm only touching NoticeView here.

I should confirm that the NoticeView styleable in attrs declares noticeTextColor and noticeTextSize under those names. If it doesn't, the constants won't exist and the build fails. There's no behaviour change to pin down beyond regression. A test should inflate NoticeView from XML with both attributes set and assert that the resulting TextViews carry that color and size. Ideally it also checks that children fill the flipper, and that the empty-list path still shows the no-data text.